The rate and privacy tests in MainScreenTest each repeat the same five steps: launch the main screen with a browser installed, tap a point, take the next started activity, check that it is a view action, and compare its data string. The duplication hides what each test is about, which is the tap position and the link expected. I want each test reduced to one readable assertion about which web page a tap at a given point opens, with no change in what is checked.

Right now `withBrowser` takes a `Phone` and registers a fake browser activity with an `https` view filter in the launcher's package manager, then hands the phone back. Each link test then calls `tap`, pulls `getNextStartedActivity` from the launcher's shadow, asserts `Intent.ACTION_VIEW`, and compares `getDataString` with `STORE_LINK` or `AppInfo.PRIVACY_URL`. The only differences between the two tests are the coordinates (1000, 675 versus 1110, 675) and the expected string.

I could keep `withBrowser` and add a second helper for the tap-and-inspect part. But nothing else in the class needs a phone that has a browser without tapping it. So I'll fold everything into one static helper that launches the main screen, installs the browser, taps at the given x and y, checks the action, and returns the data string. Each test then becomes a single `assertEquals` of the expected link against that result, and its name and numbers carry the meaning. The action check stays inside the helper. Moving it there keeps it enforced for every caller instead of dropping it.

Some things to watch. If no activity started, `opened` is null and the helper throws a NullPointerException rather than giving a clean assertion failure. That behaves the same as today. `withBrowser` is package-visible and static, so I should probably search for other callers before removing it. The tests should still pin down both the view action and the exact URL for each tap target.